The order list misbehaves in a few ways. Choosing "ignore" on an order can act on, or remove, the wrong row if the list refreshes while the confirm dialog is open. Each time the page's view is rebuilt, another broadcast receiver is registered, so one broadcast is handled several times. A failed "load more" still advances the page count, so the next attempt skips a page of orders. Ignoring should always affect the order that was tapped, the page should react once per broadcast, and a failed load should retry the same page.

Today the ignore dialog's confirm handler reads dataArray.get(position).getOrdernum() when the user presses confirm, not when the row is tapped. orderOperation then calls dataArray.remove(position) on success. position is fixed at tap time, but the list can be replaced by a refresh or a broadcast-triggered reload while the dialog is open or the request is in flight. Then the request can go out for another order, and the removal can drop the wrong row or an index that no longer exists. I'll read the order number at tap time into a final local. On success I'll find the row whose getOrdernum() equals that number and remove it, breaking right after so the for-each doesn't continue over a changed list. If the order is already gone after a refresh, nothing is removed. The position parameter stays in the signature, but removal no longer depends on it. Reloading the whole list on success would also work, but it costs a request and loses the scroll position.

The receiver is registered with getContext().registerReceiver each time the view is set up and is never unregistered. When the pager detaches and reattaches the page, one more registration piles up. I'll unregister in onDestroyView, which pairs with the view-time registration. onDestroy would be too late, because the view can be rebuilt many times before that. MessageListFragment needs the same pairing.

For paging, the load callback leaves pageindex as it is on failure, whether the reply is non-200 or has resultstutas false. Probably the index is bumped before a load-more request goes out, so a failure skips a page. I'll step it back by one in both failure branches, guarded by pageindex > 0 so a failed first-page load can't drive it negative. I should confirm that the refresh path resets pageindex to 0 and that only load-more increments it. Otherwise the rollback could undo a refresh.

Tests should pin three things. The count of receivers for the refresh action stays at one after the page is rebuilt. A load-more against a failing endpoint, followed by a successful one, requests the same page again. Ignoring an order after the list has been refreshed removes that order's row and leaves the others.